Three view models each hold their own copy of the mapping from a badge's Plus/Pro navigation to its subscription screen: SubsiteEntriesModel, SubsiteViewModel and ProfileMoreModel. Adding a tier or moving a screen means editing every copy, and the copies can drift apart. There should be one shared definition that every badge callback uses.

Today, when BadgesDelegate.Callback.onNavigate fires in SubsiteEntriesModel, it switches on BadgesDelegate.Navigation and wraps R.id.plusMoreFragment or R.id.proMoreFragment in ScreenData.ById. SubsiteViewModel does the same thing. ProfileMoreModel repeats the switch but passes the id as a Long. So the mapping is the same three times, only the wrapper differs. I'll move the switch into an extension property on BadgesDelegate.Navigation that returns the destination id as an Int. It goes in the feature_badges delegate ktx package, next to getCachedBadgeUrl.

An Int property fits every caller. The subsite models wrap it in ScreenData.ById, and ProfileMoreModel calls toLong() on it. Returning a ScreenData would not fit ProfileMoreModel. The `when` stays exhaustive, so a new Navigation value fails to compile in one place. A test should check that Plus maps to plusMoreFragment and Pro to proMoreFragment.